When the gadget starts without a reachable Garuda core, pressing "Send model to gadgets" or "Help" runs into a missing backend instead of failing gracefully. Sending should tell the user in the status bar that it could not connect to Garuda. Help should quietly do nothing.

In BiomodelsDatabaseGUI.propertyChange, the GarudaSent branch goes straight to getModelAsFile and then hands the file to the backend. The showHelpOverlay branch calls backend.getGarudaGlassPanel().showHelpPanel(). When no Garuda core is running, the backend field is probably left null, so both buttons hit a NullPointerException inside the event handler. For the send path I check backend before copying the model out, because copying a file nobody will receive is pointless. On null I set the status to STATUS_LABEL_HEADER plus " could not connect to Garuda" with statusLabel.error, then return. For help there is no useful message, so I add backend != null to the else-if condition and it simply does nothing. I could disable both buttons at startup instead, but that would mean threading the connection state into the panels that own the buttons. It would also hide why sending is unavailable.

The GUI test should take the core down with GadgetTestCore.coreDown() before opening the gadget. It then clicks "Send model to gadgets" and asserts the exact status text, "Status:  could not connect to Garuda". Next it clicks "Help" and asserts on the EDT that the glass pane is still not visible. That needs a static import of assertFalse.